In a category's map view, a business with no coordinates should still get its own card in the swipeable pager, because users expect to see every listed business. It should show no marker, and paging to its card should leave the map where it already is.

The map screen pairs a pager of business cards with markers on the map. Paging to a card centres the map on that business's marker, and tapping a marker moves the pager to the matching card. A business with no coordinates does not fit this pairing. Today it is probably left out of the pages altogether, or it would make the map try to centre on an empty location. I want it kept in the pager as a normal card. It should get no marker, and the camera move should be skipped for it rather than sent to a default point such as 0,0.

The risky part is the mapping between markers and pages. If it assumes one marker per page by position, then a card with no marker at the end, or in the middle, breaks marker taps. So the lookup has to go through the business itself. The test fixture needs one extra business with no coordinates on the third tab, so that tab has five pages. The test should check that a marker tap still selects page 3. It should then page to index 4 and check that the marker at 30.5560, 114.2600, which was centred before, is still centred within a pixel.